The hand-written binding classes for our merge layouts (text-and-image button, main title bar, custom toolbar) are not ViewBinding types. Code that works with any ViewBinding cannot accept them. They should behave like generated bindings and be obtainable only through their inflate factory.

Today TextAndImageButtonBinding is a plain class. Its public constructor takes root, buttonIcon and buttonText, and a companion `inflate(inflater, parent)` builds it. Because it does not implement androidx.viewbinding.ViewBinding, it cannot be passed anywhere that expects a ViewBinding. The public constructor also lets callers assemble an instance from arbitrary views instead of going through `inflate`. MainTitleBarBinding and CustoToolbarBinding have the same shape and need the same treatment.

The fix is to implement ViewBinding and make the constructor private. A Kotlin `val root` would create a `getRoot()` getter that clashes with the interface's Java method, so I make `root` a private property and override `getRoot()` to return it. Kotlin callers still write `.root`, so existing usages should keep compiling. I still need to check that nothing calls the constructor directly. A test should check that `inflate` returns an instance that is a ViewBinding and whose `getRoot()` returns the parent passed in, assuming that is what `inflate` does for a merge layout.